The music screen's list fields have names that do not say what they hold. The user's playlists live in fileRows and fileScroll, and the other lists have similarly unclear names. Give these fields names that match their contents, so the loaders and action threads that share them are easier to follow and harder to get wrong.

PlaylistLoader fetches the user's playlists via apiClient.getPlaylists() and stores them in screen.fileRows. It then opens a DialogScreen with those rows when the result is non-null, and shows an alert saying no playlist exists yet otherwise. The name fileRows hides that these are playlists. Elsewhere, fileScroll is used as a cursor index into the rows, not as a scroll offset, and genreRows holds content lists rather than genres. I'm renaming across MusicMenuScreen: fileRows and fileScroll become playlistRows and playlistCursor, genreRows and genreScroll become contentRows and contentCursor, and the stacks get names by what they hold.

In this file, only the field reference changes. The null check, the dialog construction with mode 0 and the empty-list alert behave exactly as before. The rename has to be applied everywhere at once. PlaylistActionTask, CatalogPageThread, ContentActionTask and the paint code all read these fields, and any missed reference breaks compilation. The playlist flows should still behave the same after the rename: loading, renaming, deleting and browsing a playlist.